The workers and UI callbacks start coroutines through an unclear `BuildersKt.s` helper that takes null placeholders and a trailing numeric flag. It is hard to tell which context and start mode each job really uses. Every call site should use the ordinary public `launch` with explicit arguments, behaving exactly as before.

In `SignOutWorker.doWork`, the job is started with `BuildersKt.s(this, n_2.a, null, new k_2(this, null, 17), 2)` before `Success` is returned. The trailing `2` is probably a defaults mask. Here it would mean the context `n_2.a` is used as given while the null start slot falls back to the default. Call sites that pass null/null with `3` probably default both arguments. I map that to `launch(scope, context, CoroutineStart.DEFAULT, block)`: `n_2.a` stays the context here, and `EmptyCoroutineContext.INSTANCE` stands in wherever the context slot was defaulted.

This has to be done consistently across every call site of `s`, including the workers, fragment callbacks and view model. Otherwise the same intent reads two different ways. The comment above this call still describes the old argument form and probably needs another look. A test should confirm the `k_2` block with kind 17 still runs on this worker's scope and that `doWork` still returns `Success` without waiting for the job.